In the Facebook feed list, the cache colour hint is passed as a bare 0. That works, but a reader has to work out that it means "transparent", which is exactly what the nearby comment says. The call should state that intent directly so the code reads clearly and is not mistaken for a default or unset value.

In FacebookActivity, once the list is set up, the ListView's cache colour hint is set to 0 so the list doesn't paint a solid colour while scrolling over the custom background. The comment above explains this. Zero is the ARGB value for fully transparent, so the behaviour is already right. The only problem is readability: a literal 0 looks like "nothing" or "default" rather than a deliberate colour choice.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant has the same value, so nothing changes at runtime, the scrolling behaviour stays the same, and no test can tell the two versions apart. I'm not moving the hint into a layout attribute, because the list is already configured in code right here. The setTextFilterEnabled call and the item click listener stay as they are, and nothing else in the file needs to change.